The DB migration in DbMigrationHelper corrupts campaign data. Payloads read from the old tables are never actually decrypted, and payloads written to the new table are never actually encrypted. Nested JSON objects are also dropped when a JSON object is converted to a Bundle. After migration, campaigns should hold correctly decrypted and re-encrypted payloads with all nested data intact, so they survive the upgrade.

Right now each payload transform is written as `.apply { SdkUtils.encryptData(...) }` or `.apply { SdkUtils.decryptData(...) }`. `apply` throws away the block's result and returns the receiver, so every payload passes through untouched. The calls are also reversed. Reading from the old storage calls `encryptData` where it should decrypt. Writing `templateCampaignEntity.campaignPayload` into content values calls `decryptData` where it should encrypt. So the read-side string goes straight into `JSONObject(campaignPayload)` while still encrypted, which will probably fail to parse. The write side stores plaintext in a column that later code probably expects to be encrypted.

The fix is to switch to `let` so the returned value is actually used, and to swap each call to the right direction: decrypt on both read paths, encrypt on the write path. I could assign the result of a plain call instead, but `let` keeps the existing chained form with the smallest change. Separately, in `jsonToBundle` the `JSONObject` branch builds a nested bundle and then discards it. It needs `bundle.putBundle(key, ...)` so nested objects are kept. Tests should check three things: an encrypted source payload comes out parseable after migration, the stored payload round-trips through decrypt to the original, and a nested JSON object appears as a child Bundle under its key.